The shared-cart sharing screen no longer compiles because the shared-cart domain models and the add-rights use case changed their field names. The view model needs to build access rights, error state data and cart details using the current model shapes, so the share flow works again.

The view model still builds objects with the old constructor shapes. It creates each AccessRight with a `name` argument. It calls AddRightsToCartUseCaseParams with `accessRights` and `cartId`. It passes `creatorName` when copying the shared cart. It builds the not-found ErrorStateData without a description. The models have probably been reshaped elsewhere: AccessRight now takes `user`, the params take `id` and `rights`, the cart details take `owner`, and ErrorStateData probably now requires `description`.

I am only renaming arguments at these call sites, not adding mapping layers. The values stay the same: null for the user, cartId and accessToBeAdded, creatorName as the owner, and an empty description next to the empty buttonText. The rest of the project still needs a look for other places that build these types. A test should check that sharing sends the selected user ids as USER rights with the right cart id, and that the not-found error state still shows the expected image and title.